Logging in the launcher is split between the older loggers in the `util` package (`Logger2`, `Logger3`) and the logging classes under `app.util`, which some code already uses. The theme service client is a clear case: it writes most of its messages through `Logger2` but calls `AppLog2` in a few places. We want every call site, this client included, to log through the `app.util` logging classes so the old `util` loggers can be retired. The app should behave the same and messages should keep their tags and contents. One logging path is easier to configure, filter and maintain.

Today the theme service client sends nearly all of its diagnostics through `Logger2.log`, with either `TAG` or a decoded string as the tag. That covers `onStart`, `onFail`, the cancel path, the success path that calls `setThemeState(2)` on a `Launcher`, `bindThemeService`, the `FutureTask` callable that reports `currentTheme`, and the block that fetches a `ThemeBean` from `themeController.getTheme()` and logs any exception. The same class already uses `AppLog2.info` in `onCancel` and `AppLog2.warnDefault` elsewhere. So one class mixes two logging families, and the rest of the codebase does the same.

Neighbouring classes show where this is heading. The splash surface view, `NetworkUtils2`, `AboutActivity` and `StatReporter` are all moving off `util.Logger2` and `util.Logger3`. Calls to `Logger2` go to `app.util.Logger7`, and calls to `Logger3` go to `app.util.AppLog2`. The method names stay the same: `error`, `debug`, `info`, `verbose`, `infoDefault`. This client only uses `Logger2.log`, so each of those calls becomes `Logger7.log` with exactly the same arguments. I am not changing the `AppLog2` calls here because they already use the target family.

I could instead point every `Logger2` call at `AppLog2` and end up with a single class. But the other files keep a one-to-one mapping: `Logger2` goes to `Logger7` and `Logger3` goes to `AppLog2`. Merging the two would mean picking new log levels for each `log` call, which could change what gets emitted or filtered. A straight rename per class keeps the level choices as they are and keeps this change mechanical. I also do not want to touch the message construction. Strings from `StringDecoder.decode("")` concatenated with values such as `task.getTimestamp()`, `pkg`, `isNetworkAvailable()`, `bound`, `this`, `path`, `isMainThread()`, `theme` and the caught exception `e` should stay exactly as they are, so the output reads the same.

There are some edge cases to check. Several calls run off the main thread, including the callable inside the `FutureTask` and probably the path that builds the theme JSON, given the `isMainThread()` argument. I need to confirm that `Logger7.log` does not assume the main thread. I should also confirm it takes a tag and a message in the same order as `Logger2.log`, and that it handles a `null` concatenated into the message, such as a null `theme` or `currentTheme`, the way the old logger did. The exception path logs `"" + e` as a string rather than passing a throwable, and that stays the same.

Beyond the call sites, the imports in this file need a look. Any import of `util.Logger2` has to be replaced with `app.util.Logger7`, as the splash view does, or the file will not compile once the old class is removed. Other files that still reference `Logger2` or `Logger3` need the same treatment before those classes can be deleted. A project-wide search should find them.

For testing, the main check is that the client builds with no dependency on `util.Logger2`. Its observable behaviour should not change: `bindThemeService` still returns the bound state, `onCancel` still clears `currentTask` and sets `ready` when timestamps match, and a `Launcher` context still gets theme state 2. A test that captures output should confirm the messages arrive under the same tags through the new logger.